Replying to a caller with a text from the incoming-call screen is unreliable. If the request has no recipient, the respond service crashes. Recipients with percent-encoded characters, such as "%2B" standing for a leading plus, are used as they are, so the reply goes to a wrong or invalid number. Quick replies should reach the correct number, and a request without a recipient should not crash the service.

Today, for RESPOND_VIA_MESSAGE, the service calls intent.getDataString() and then strips the "smsto:" and "sms:" prefixes with replace. If the intent has no data, that string is null and the first replace throws. The data string also keeps its encoded form, so "%2B", and probably encoded separators between several recipients, reach the sending path unchanged. My fix is to use an empty string when getData() is null and otherwise to pass the data string through Uri.decode before removing the prefixes. Decoding first is harmless, because the scheme prefixes contain nothing encoded. I still need to check how the code further down handles an empty recipient, since it probably should just do nothing.

The default-app check also has to move. SmsCapability now only answers whether the device can send SMS, so I call the static, context-free UnreadCounter.isDefaultSmsApp() instead. Tests should cover three cases: an intent with null data returns without throwing, "smsto:%2B12345" yields "+12345", and an undecoded plain number is unchanged.